The base intent presenter's dialog and option methods take a dialog config and an option value. The interface it implements and the controller it forwards to take a dialog type and a dialog button. These need to agree so the presenter builds and dialogs pass straight through.

Today IntentPresenter overrides showDialog with a DialogConfig argument and showOption with an Option default. It then hands both to the controller unchanged. The contract it implements now declares showDialog(spec, DialogType) and showOption(tag, DialogButton), and PresenterController takes the same types. The present overrides therefore no longer match anything they claim to override, and the forwarding calls pass the wrong types. I could add adapters that turn a DialogType into a config, or an Option into a button. But the contract and the controller already agree on DialogType and DialogButton, so the simplest fix is for the presenter to use those types directly.

I change both parameter types and drop the Options.Option import, which nothing in this file needs any more. I keep the parameter names config and defaultOption, even though the first now holds a type. Other callers and subclasses that still pass DialogConfig or Option probably need the same update, so I still have to check them. A test should check that showDialog reaches the controller with the same spec and type, and that showOption returns the controller's result for the given tag.